On the holistic challenge intro screen, tapping Join never joins the challenge. It goes straight to choosing a daily activity, so the member moves on without being part of the challenge and without its team invites being fetched and stored. The first tap should start the join. When the join answers, the member should be treated as joined and continue to the daily activity choice or to the teams, as the challenge requires. Once joined, a later tap should go straight to scheduling. The quit and "How to play" links must keep working as they do now.

Today the binding's click handler sends every action straight to `model.getData().getCallback()`. Case 1 opens the tutorial with the onboarding info's holistic challenge id. Case 3 shows the quit dialog. Case 2, the Join button, calls `navigateToDailyActivity` with a title and challenge state. The title is empty when the info or its title is missing, and the state falls back to `HOLISTIC_PRE_START_STATE`. A comment there says the join step is dropped because the view model has no join use case and no joined flag. That gap is the whole problem: nothing ever runs the join.

The view model is constructed with a `GetWelviNorInviteUseCase`, which the binding can reach only through its getter under its current name. I will expose it as `joinChallengeUseCase` with `@JvmField` so the Java binding can read it directly. I will also add a `@JvmField` `isJoined` flag. In case 2, while `isJoined` is false, the click only executes the use case with the challenge id and a new `JoinChallengeCallback`, then returns. That callback sets `isJoined`. If there is onboarding info, it goes on to the daily activity when `shouldDisplayActivitySelection` is set, and otherwise to the teams through `TeamsAvailabilityObserver`. Once joined, the click keeps the existing title and state fallbacks and schedules directly.

I considered leaving the other clicks on `getData().getCallback()` and only inserting the join check. Instead, I will give the view model a `state` holding the challenge id and a small `NorsaZaNavigator` that wraps the callback. The navigator has `schedule`, `close` and `openChallenge`, each forwarding to the same callback method as before. This gives the binding one object to read for its clicks, and lets `JoinChallengeCallback` navigate the same way the button does. Behaviour for quit and tutorial stays the same, only routed through the navigator.

Some edge cases need care. The challenge id comes from `data.holisticChallengeId` and is a nullable `Long`, which is passed to the use case as it is. Whether the use case copes with null still needs a look. Cases 1 and 3 gain null checks on `state`, although the field is always assigned in the view model. Case 2 reads `modelState` without a check, which holds for the same reason. In case 2, if the member is joined but the onboarding info is null, the click still does nothing, as before. In the callback, a null onboarding info leaves the member marked joined with no navigation, so the next tap schedules. A second tap before the join answers would start another join; I have not settled that.

Tests should cover the following. A tap before joining calls the join use case with the challenge id and does not navigate. A successful answer sets `isJoined` and routes to the daily activity or to the teams depending on `shouldDisplayActivitySelection`. A tap after joining calls `navigateToDailyActivity` with the title, or an empty title with the pre-start state when those are missing. The quit and "How to play" clicks still reach `showQuitDialog` and `navigateToTutorial` with the right id.